In the authentication flow of AsyncAuthenticate, the local variable that holds the server's authentication result is named `tmp`. The name hides what the object is. It is read in many places: the null and missing-data check that leads to state 20002, user initialization, device details, and the flags that decide whether damage definitions and FAQs are refreshed. Readers have to trace it back to `response.getResult()` every time. Please give it a descriptive name so the method reads clearly. Behavior must stay exactly as it is.

After `userFromServer` returns a correct response, the method stores `response.getResult()` in a local called `tmp`. That variable drives everything that follows. If it is null, or has no user, or has no properties update, the method throws `State(20002)`. Otherwise its user and token go to `initUser`, its device details feed both `userUserAnotherDeviceSince` and `setDeviceChangeCount`, and its properties update decides whether damage definitions and FAQs are downloaded again. The name `tmp` suggests a short-lived scratch value, but this object carries the core of the authentication outcome through a long block.

I'm renaming it to `result`, which matches the `getResult()` call it comes from and the naming used elsewhere in the method (`resDamageDef.getResult()`, `resFaqs.getResult()`). A name tied to the type, such as `authentication`, would also work, but `result` is shorter and fits the existing pattern. I'm not pulling it into a field or splitting the method. That would turn a readability fix into a structural change to an authentication path with many failure states.

The rename has to cover every use, including the two `getPropertiesUpdate()` checks further down that control the damage and FAQ refreshes. If any reference were missed, the code would fail to compile, not behave differently. I also need to check that no other local or parameter in scope is already called `result`, to avoid shadowing or a clash. That still needs a look across the whole method. The comments around the 20002 and 20003 rules do not name the variable, so they stay valid. Conditions, order and the states thrown are unchanged.

Since behavior does not change, no new test is needed. Any existing tests on this flow should still pass: a correct response missing its user or properties update leads to 20002, device change count is copied from the device details, and downloads happen only when the update flag is set or nothing is cached.